The coupon chooser screen's composables carry the wrong types. The `rentInfo` data handed to `CouponScreen` is really the screen's paged list of items. The state used for the refresh box is really pull-to-refresh state. But both are declared as unrelated placeholder types. The signatures should name the actual Compose types, so the screen reads correctly and the compiler can check how its pieces connect.

Right now `CouponScreen` takes `rentInfo` as a `TrackedState` and copies it into a local `rentInfo2` of the same type. The value that `ScaffoldStates.rememberState(composer)` returns is held as a `FadeController`. Neither type fits how the values are used. The paged coupon list has to be a `LazyPagingItems`. The state that drives the refresh indicator is a `PullToRefreshState` from material3. The screen's content lambda, `CouponScreenLambda2`, has the same problem. Its fields are typed as `MediaController`, `Navigator`, `FadeController` and `OnCloseCallback`, while the values passed in are really the paging items, the `CouponChooseState`, the pull-to-refresh state and the `CouponChooseViewModel`. It also builds the weighted content modifier with an unclear `vl5` object instead of `column.weight`.

I plan to correct the types in place and keep the names as they are. That means `CouponScreen`'s parameter, its local copy, and the `scaffoldState` local, plus the two imports. Renaming `rentInfo`, `listState` or `colors` would be clearer, but it would touch every caller, so I'll save it for a separate change. The lambda's fields and constructor have to change alongside, or the construction inside `CouponScreen` won't compile. `ScaffoldStates.rememberState` probably also needs its return type checked against `PullToRefreshState`. No behaviour should change. A test should confirm the screen still composes, that refreshing runs the remembered callback, and that the list renders the paged items.